The restart wrapper that repeats a render call stores its modifier as `Modifier2` and casts the composer to `androidx.compose.runtime.a`. Both types are unclear and do not match the Compose types the surrounding code uses elsewhere. The stored field, the constructor parameter and the composer cast should use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That way the wrapper stays consistent with the renderer and its callers, and it type-checks against the Compose API.

`ComposeLambdaWrapper` captures a renderer, theme, modifier, state, density, two floats and the changed/defaults flags. When invoked, it calls `renderer.render` again. Before that call it sets bit 0 on `changed` through `ChangeFlags.updateChangedFlags(this.changed | 1)` and passes `defaults` through unchanged. The modifier is typed as `Modifier2` and the incoming composer is cast to `androidx.compose.runtime.a`. Neither name says what it is. The same switch to `androidx.compose.ui.Modifier` and `Composer` is happening across the sibling restart lambdas, so this class has to follow. If it doesn't, the modifier handed to `render` won't match what callers and the renderer's signature expect.

I'll import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. I'll change the cast to `androidx.compose.runtime.Composer`. The flag handling stays exactly as it is. I'm only renaming types; the `Renderer`, `InteractionSource2` and `Density2` types stay as they are for now. `Renderer.render` probably needs its own signature updated to take `Modifier` and `Composer`, and every construction site of this wrapper still needs a look. A test should build the wrapper with a real `Modifier` and invoke it with a composer and an Integer. It should then check that `render` receives the same modifier instance and `changed | 1` after updateChangedFlags, with `defaults` untouched.